The battery saver's helper classes carry a whole lifecycle that they should not own. MovementDetector needs a Context, registers an accelerometer listener and posts BatterySaverEnterRunnable itself. BatterySaver builds its own detector and runs a repeating still-check on the main looper that stops the server and shows a STOPPED notification. The same applies to PositioningController's start/stop and LocationServiceClient's startSession. Each of these classes should be reduced to the state that its runnables read, so that no sensor work, handler or timer is hidden inside a plain holder.

Today MovementDetector takes a Context, looks up the SensorManager and, in start(), registers itself for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. In onSensorChanged it treats any deviation from GRAVITY_EARTH of more than 1.5 as movement, updates lastMovement and posts a BatterySaverEnterRunnable to a main-looper Handler. BatterySaver builds that detector from the PositioningService. Its start() sets a MovementListener, starts the detector and schedules stillCheck every 120_000 ms. When the mode is MOVEMENT and the phone has been still at least that long, stillCheck switches to STILL, copies lastLocation from serverDispatcher, calls stopServer(true) and shows a STOPPED notification. BatterySaverEnterRunnable only asks MovementDetector.isActive and reads the public fields.

I want these types to be data holders and nothing more. MovementDetector keeps its listener field, the volatile active flag and the static isActive accessor. It loses the Context constructor, the SensorEventListener interface, the handler, lastMovement, start/stop and the threshold. BatterySaver keeps positioningService, TAG and the inner MovementListener with its outer reference, and drops the detector, the handler, stillCheck, start/stop and STILL_MILLIS. In another file I trim PositioningController.start(handler)/stop() and LocationServiceClient.startSession the same way, keeping the companion helpers and TAG. One alternative is to keep the methods and just stop calling them. That would leave sensor registration and a self-rescheduling Runnable sitting next to the state, ready to be wired up again by accident, so I remove them.

The main edge case is that nothing sets active to true any more, so isActive will always return false. I need to confirm that BatterySaverEnterRunnable and anything else reading it behaves correctly with that. Every call site also has to change. That means constructions of MovementDetector(context), uses of batterySaver.detector, calls to BatterySaver.start/stop, PositioningController.start/stop and LocationServiceClient.startSession, plus any reads of lastMovement, MOVEMENT_THRESHOLD or STILL_MILLIS. I still need to grep for those. The sensor, Handler and Looper imports will probably become unused.

A test should construct MovementDetector with no arguments and check that isActive is false and that listener starts null. It should construct BatterySaver with a service and check that this touches no sensor manager and schedules nothing. Creating MovementListener should give an outer that points back to that BatterySaver. Beyond that, a full build should confirm that no caller still uses the removed members.